Many Robolectric test classes that talk to the stub server repeat the same private server field plus identical @Before start and @After stop methods. I want that lifecycle written once and shared, so these tests stay short, consistent, and start and stop the server the same way.

TasksTest, like WalletBillsActivityTest, CheckInTest, ScorePagesTest and the others, declares a private StubServer field. It starts the server in a @Before setUp with TestSupport.startServer() and stops it in an @After tearDown. The test bodies only use the `server` field. I plan to move that into one abstract base class, ServerTest, in the stub package. TasksTest and its siblings will extend it and drop their own setUp, tearDown and the org.junit.After and Before imports.

I prefer a base class to a JUnit rule because the tests keep using a field called `server` unchanged. That field has to be protected or public, since the base class lives in a different package. JUnit runs a superclass @Before before any subclass one and its @After afterwards, so a later per-class setup still sees a running server. The @RunWith and @Config annotations stay on each test class. TasksTest still needs its StubServer and TestSupport imports. The existing tests, run unchanged, are the check.